The Hilt activity bases, including the absence notification settings one, extend BaseActivity3 as a raw type. The binding and view model types are lost, and subclasses must cast or lose compile-time checks. Each base should declare its concrete binding and view model types.

AbsenceNotificationSettingActivityBase extends BaseActivity3 raw, even though BaseActivity3 probably takes a binding type and a view model type. Because of that, anything it exposes is erased: the binding comes back as a plain type, and the view model has to be cast in the subclass. This screen always uses the absence notification setting layout and AbsenceNotificationSettingViewModel. So I bind both concretely here and import AbsenceNotificationSettingBinding. The component manager, the lock and the injected flag stay exactly as they are.

Leaving the base generic over VB, as the QR main and detail bases do, isn't needed here. Those bases probably serve several layouts; this one has a single layout and a single view model. The subclass still needs a look so I can remove any casts or redundant type parameters. A compile-level check that the subclass gets typed access to the binding and view model is the main thing to pin down.